Signature and other images (car photos, driver and user avatars, header images) are loaded after every "https" in their URL is rewritten to "http". This downgrades the transport and can also corrupt a path that contains that text. Images should load from the exact URL the server returns.

In the check-order screen, the signature preview is loaded with Glide from `signPath.replace("https", "http")`. This happens in two places: once when an existing `signPath` is present on entry, and again in the callback that sets it later. `String.replace` rewrites every occurrence of "https", not only the scheme, so any path segment containing that text also gets mangled. The same pattern appears in many adapters and activities that load car pictures, avatars and header images, so I'll remove it everywhere. Adding a scheme-only rewrite would keep the downgrade, which is the thing I want gone.

The fix is to pass the URL to Glide unchanged. `signPath` itself is not altered, so whatever is later submitted is the same value as before. The surrounding empty and "null" checks and the placeholder and error images stay as they are. If a server only serves an image over plain http, that image will now fail to load, so the image hosts probably need a check. A test should confirm that the loaded URL equals the stored one, including a path that contains "https".